The quick-start grid editor calls its list adapter through unreadable method names for setting the data and registering item clicks. The wanted outcome is the adapter's standard, readable API, so the code can be read and maintained like the rest of the project's adapter usage.

In QuickStartGridProvider the adapter gets its initial list from getVisibleApps() through a method with an unclear name. The merged-app refresh path, which takes the first visibleCount entries of mergedApps, uses that same method. Click handling goes through another unclear name that takes a lambda of baseAdapter, view and position. Judging by the call shapes and by how other screens use these calls, they are probably the BaseQuickAdapter operations setNewInstance and setOnItemClickListener. I plan to use those names directly rather than wrap the odd ones in local helpers, because helpers would leave two vocabularies in the codebase.

The behavior must not change. The click lambda still reads baseAdapter.data[position], sets selectedPosition and calls notifyDataSetChanged(). The refresh still hands over a fresh ArrayList copy of the sublist. Other adapters across the project need the same renaming, and some of them use the load-more module too. A compile check and a quick manual check that tapping an icon still selects it should cover this.